The popup states, including the generic webview popup, are typed against a context class called GameContext2. The name is unclear and does not say what the object is. They should use a plainly named application context type instead, so the state code reads consistently and is easier to follow.

StateGenericWebviewPopup extends StatePopupBase with AppStateRouter and GameContext2 as type arguments. Its constructor takes a GameContext2 and passes it straight to super. Other popup states follow the same pattern: StateGenericReward, StateGenericBonus, StateCheats, StateTrackingConsent and others. Several of them already call getAppContext(), so the object is the app context in practice, and only the type name is unclear. I am renaming it to AppContext in every popup at once. Keeping a GameContext2 alias next to it would leave two names for the same thing.

For this file, the change is the import, the generic argument and the constructor parameter type. The constructor body and the LABEL_TITLE and DOCUMENT_WEBVIEW ids stay exactly as they are. I still need to check every other reference to GameContext2, such as the router code that constructs these states and any remaining subclasses, so that nothing depends on the old name. There is no behaviour to test here. Compiling the project and opening the webview popup once should be enough to confirm it still works.